The thumbnail controller factory takes fifteen providers, and fourteen of them use the same provider type. The player config provider alone has a different type. Any wiring code that holds the player config as the same kind of provider as the other fourteen cannot hand it to this factory without special handling. I want every provider argument, to both the constructor and the static `create` entry point, to share one type. The player config should then be wired like any other dependency, and the factory's signature should match how its callers build providers.

Right now `ThumbnailControllerFactory` has a constructor and a static `create` method with identical parameter lists. Fourteen parameters are typed `f_2`, and the sixth, `playerConfigProvider`, is typed `d` from the `eo` package. `create` simply forwards all fifteen arguments to the constructor. The class comment says the providers are held in the order of the controller's constructor parameters, and `get()` passes them in that same order. The `d` parameter in the two signatures is the only reason the file imports `eo.d` at all.

The need is a type mismatch rather than a behavioural bug. Callers that put a factory together with uniform `f_2` providers have no straightforward way to pass the player config. Nothing suggests the player config is special compared with its neighbours; the scope, store and ExoPlayer providers all share one type. I am not sure what `d` adds over `f_2`. I also don't want to lean on any subtype relationship between them without checking, so I will treat the sixth slot as an ordinary `f_2`.

One option is to keep `d` and add an adapter at each call site that wraps an `f_2` into a `d`. That spreads a workaround across the wiring code and leaves this one factory still odd. Changing the parameter type here in both signatures is smaller, and it keeps the constructor and `create` in step, as the comment on `create` promises. I will also drop the now-unused `eo.d` import rather than leave it dangling.

What else has to move still needs a look. The field that stores `playerConfigProvider` is declared elsewhere in the class, and its type must accept an `f_2`. If it is declared as `d`, it should become `f_2` too, or the assignment in the constructor will not compile. `get()` reads that field and probably casts what it returns to the config type expected by the controller. That cast should keep working, because the value delivered is still the player config, but I will check it. Every caller of the constructor or `create` must now pass an `f_2` in the sixth position. Those that currently pass a `d` need updating, or they will fail to compile, which is the loud failure I want. The argument order does not change, so positional mistakes should not creep in.

A test should build the factory through `create` with fifteen `f_2` providers, each returning a recognisable stub. It should then call `get()` and check that the controller receives the player config from the sixth provider and not from a neighbouring slot. A second check should confirm that the constructor and `create` give equivalent factories for the same inputs, since the comment on `create` says they behave exactly alike.